The initUI methods in the return-order edit screen, and in the other activities that bind views the same way, still put an explicit cast in front of every findViewById call: (TextView), (ImageView), (EditText), (RelativeLayout), (ListViewForScrollView) and so on. These casts are redundant and add noise, and the IDE flags each one. I want these view lookups to read as plain assignments, so the binding code is shorter and matches modern Android style. Every screen should keep its current behaviour, with the same views, listeners and title text.

In initUI, every widget field is assigned from a cast findViewById result. Examples are back_btn_id2 as a TextView, scan_btn and heyan as ImageView, remark_id and sqprice as EditText, chose_product as a RelativeLayout and mProduct_lv_id as a ListViewForScrollView. Click listeners are then attached and the title is set to "编辑退货单". no_proudect is already assigned without a cast in this class, so the uncast form is plainly accepted here. That probably means findViewById is the generic version that infers its return type from the assignment target, which makes every remaining cast redundant.

My plan is to drop the casts and leave the field declarations, the IDs and the listener wiring as they are. I prefer this to switching to view binding or another binding library, because that would touch layouts, build configuration and every field, far beyond a cleanup. Inference takes the field's declared type, so each cast comes off only if the field is declared with the matching type. A field declared as a supertype would make a cast silently widen, and I still need to check the declarations. A wrong type would now fail at runtime at the cast the compiler inserts on the assignment, so it would be caught at the same point.

The same treatment applies to TuiHuoActivity, DaiXiaDanActivity and DingdanChuKuActivity. In DaiXiaDanActivity some lookups use the parenthesised cast style, such as back_btn_id and youfei_id, and I can leave those for now. I need to keep the comment in DingdanChuKuActivity about dingdan_numtxt1 and order_numtxt sharing one view intact. No new test is needed. The checks are that the project compiles and that each screen still inflates, binds its views and responds to clicks as before.